Two tests in JobsFromStartTest copy out the same six-step sign-in through Settings as ann@example.com. If the sign-in screens, labels or credentials change, both copies have to be edited in step, and they can drift apart. The sign-in should be written once so the tests stay consistent and easier to read. Test behaviour must stay exactly the same.

Today the interview-sync test and withServerProcessingOnAndSignedInARecordingIsTranscribedOnTheAppServer both walk the same path on the AppScreen: they click "Settings", then "Sign in", type "ann@example.com" into "E-mail" and "secret" into "Password", click "Sign in" again, and await "Signed in as ann@example.com". The sequences match exactly, and each test keeps going from the settings screen, clicking "Off" or "Process on the server". The class already keeps private helpers for repeated flows, such as record(s, title), so I'll add a private helper that takes the AppScreen in the same way and call it from both places.

The helper has to leave the settings open. Its callers rely on that, so it must not click "Back", and its doc comment should say so. I'll keep the credentials inside the helper rather than make them parameters, since both callers sign in as the same user and the helper's own last step awaits "Signed in as ann@example.com". The helper only moves code, so no new test is needed. Both existing tests should pass unchanged and still confirm that sign-in reaches the signed-in state before the next step runs. I'll also check that no other test in the class repeats the same steps.